A points-mall gift can be restricted to certain targets, and that data already comes back on the gift's model. The view object built from it gives no way to read those targets. Screens and bindings that work from the view object cannot show or act on a gift's targets. The view object should expose them.

MerchandiseVo wraps a MerchandiseMo and hands out derived values for the points-mall UI, such as isSoldOut, which checks mo.inventory <= 0. The model carries a targets field, a list of MerchandiseTargetInfoMo, but the view object has no accessor for it. Anything that holds only the view object, such as a binding or an adapter, has no clean way to reach the targets.

I'll add a plain getter that returns mo.targets as a List<MerchandiseTargetInfoMo>, following the pattern of the other simple accessors. It needs the model import and java.util.List. I won't wrap the targets in a view-object type or filter them until there is a real display need. The getter passes the list through unchanged, so it may be null when the server sends none, and callers should handle that. A small test can build a MerchandiseMo with targets and check that the getter returns the same list, and null when none are set.